Several fields in IC_BaseListViewActivity have names that mislead. The UserSession instance is called userService, although it holds session data and is not a service. The ReportAdapter is called adapter3, a numbered placeholder that says nothing about what it adapts. Readers of this activity, and of the handler that reaches into it, have to check the declarations to learn what these fields are. The same vague naming shows up in neighbouring activities. The fields should carry names that match their types and roles. Behaviour must not change.

In this activity, onCreate builds a UserSession into a field named userService, reads getUserID from it once, and stores the result in userId. It also builds a ReportAdapter into a field named adapter3 and sets it on listView. From then on adapter3 is touched in several places. The long-click listener calls notifyDataSetChanged on it after showDeleteDialog. The delete-all branch of the dialog clears dataList and then notifies it. The list-refresh path calls setList with temList, or clears dataList and notifies in the empty branch. The ReportHandler reaches in through parent.adapter3 when handling MSG_CLEAR_LIST.

Neither name tells the truth. Calling a session object "userService" invites confusion with the real UserService class elsewhere in the project, which does network calls. "adapter3" looks like a leftover numbered name. The only field in this class that could be confused with it is reportService, a MessageRepository, and it is a different kind of object. So I rename userService to userSession and adapter3 to reportAdapter. These names follow the type names, which is the convention the rest of the codebase seems to be moving toward.

I could also rename reportService or dbService, since they wrap MessageRepository and ComplaintDao. I am leaving those for now to keep this change focused on the two worst names. Renaming them would touch more call sites, and ComplaintDao is probably used by name in comments too.

Since both fields are private, the only outside access is the static-style ReportHandler, which holds the activity in a reference called parent. That access has to be updated along with the declarations, so I must replace every occurrence in the file, including the handler. If I miss one, the compiler will catch it. That makes the rename low-risk, but I still need to search the file rather than trust memory.

Nothing about ordering changes. loadStateDrawables still runs before the adapter is created, and the adapter is still set before the click listeners are attached. The known quirks stay exactly as they are. One is that the list is cleared before the delete call, so a failed delete leaves an empty list. The other is that notifyDataSetChanged is called right after showing the dialog. This is a pure rename, and those quirks are out of scope.

The same cleanup is worth doing across sibling classes. In CollectionActivity, adapter2 becomes collectionAdapter. In Organization_Result_CorrectionActivity, a UserDao field called userService becomes userDao. In OrganizationCategoriesActivity, a SellerClassDao called sellerService becomes sellerClassDao. UserService.getUserInfo1 becomes getUserInfo, with its callers in UserExtraInfoActivity and UserInfoActivity updated to match.

No new test is needed beyond a clean compile and the existing behaviour. Opening the list and deleting one or all entries should look identical before and after. The handler's MSG_CLEAR_LIST path should still empty the list.